The QR code scan screen never actually scans. The camera view is there, but no code gets recognised. After one successful scan, it should keep recognising further codes without leaving the screen. The scanner should also release the camera when the view goes away.

In initData the fragment registers itself as the delegate of the zbarview, and onScanQRCodeSuccess passes the result to query. Nothing ever tells the view to begin spotting, so no decode happens. The ZBar view (probably BGAQRCode) also stops spotting after a hit, so even with recognition started the user would get one result and then a frozen scanner. And there is no teardown, so the camera and decode thread probably outlive the fragment's view. I'll call startSpotAndShowRect right after setDelegate so scanning and the framing rect appear as the screen opens. In onScanQRCodeSuccess I'll restart with startSpot after query, so continuous scanning works the same way the manual etTm entry does.

For cleanup I'll override onDestroyView and call zbarview.onDestroy before super, while mBinding is still valid. Someone still needs to check whether camera open/close belongs in onStart/onStop, and whether MVVMFragment clears the binding first. A test should confirm that two codes in a row both reach query, and that leaving the screen frees the camera for another scanner.